Two tests in CertificateTest, the one checking that downloading the certificate writes a JPEG and offers to share it, and the one checking that a failed download says so and keeps the certificate for a retry, each repeat the same seven-line setup. They grant the storage permission, set the storage state, produce a result screen, save Alice's certificate, lay out the view and press the download button. Only the storage state differs. I want that setup written once, so each test reads as its scenario and its assertions, and a change to the download flow is made in a single place.

Right now both download tests spell out the full sequence inline. They grant WRITE_EXTERNAL_STORAGE through the application shadow, call ShadowEnvironment.setExternalStorageState, get a ResultActivity from Host.resultOfAQuiz, call save with "Alice", lay out the decor view with Host.layout, and click R.id.homeBtn, which here acts as the download button. The two copies match except that one passes Environment.MEDIA_MOUNTED and the other MEDIA_UNMOUNTED. That duplication makes the one meaningful difference, the storage state, hard to see.

I'll pull the sequence into a private static helper next to the existing save helper. It takes the storage state string and returns the activity so callers can assert on it. The mounted test still needs the activity to exist, but it then checks files under Environment.getExternalStorageDirectory(). The failure test needs it to check cardview_cr visibility, so returning the activity is the right shape. I'm keeping the helper scoped to this exact flow, with the permission always granted and the name always Alice, instead of making it configurable. Other tests in the class probably vary permissions or names and have their own setup. Folding them in would turn a simple helper into a parameter soup. A short doc comment saying it is Alice's certificate with the button pressed under the given storage state keeps the call sites readable.

Behavior must stay identical. The order of permission grant, storage state, activity creation, save, layout and click has to be kept, because the click depends on the laid-out view and the saved user. The assertions stay in the tests untouched. The check is that both tests still pass exactly as before.